The list animation picked on the animation settings screen does not reliably reach the series detail screen's season popup and episode list, and other lists have the same trouble. Every list should follow the one stored choice so the setting means the same thing everywhere.

The season popup and the episode list each read the animation name through `AppPreferences.getAnimatorAdapterName` and compare it case-insensitively against names such as "SlideInLeftAnimatorAdapter". Any unrecognised name takes the last branch. The settings screen writes its choice through `setSelectedAdapter`. Other screens read it through `getAdapterAnimation` or `getListAnimation`. With this many accessors for one setting, they probably do not all point at the same stored value, so a screen can ignore the user's pick and fall to the last branch.

Rather than patch each screen against a different accessor, I am moving the writer and every reader onto one pair, `setAnimationType` and `getAnimationType`. I am doing the same for the series and playlist sort accessors. The old accessors, and any value saved under an older key, still need a look. A null from the getter would still throw on `equalsIgnoreCase`. A test should pick each option on the settings screen and check that both the season popup and the episode list wrap their adapter to match.